The app does not compile. Many activity and presenter files import view interfaces from a package path written as `presenter.getView()`, which is not a valid Java package name. These imports must point at the real `presenter.view` package so the build succeeds again.

This file imports `CarInfoRoadSideView` from `com.galvonex.easyrent.irent.presenter.getView()`. A method call cannot be part of a Java package name, so the compiler rejects the import outright. The same broken segment appears in many other imports for types like `RatingView`, `FilterView`, `OrderListView` and the `ReturnEbikeActivityPresenter` import. The cause is unclear, but it looks like one mistaken replacement of `view` with `getView()` applied across the codebase. The intended package is almost certainly `presenter.view`, which sits next to the presenter classes and subscribers imported from `presenter`.

The fix is to replace `getView()` with `view` in every affected import statement. Other approaches, such as moving the interfaces into a different package, would mean many more changes for no gain. I still need to search the whole project for any remaining `getView().` inside package or import text. I must not touch genuine `getView()` method calls in presenter code. The test that matters is simple: the project builds cleanly.